With the phone turned on its side, parts of the app cannot be reached. On the menu's root screen, the category list sits below the buttons and banners, and in a low landscape window the user has to swipe up to see it. On sign-in, the phone step's "Get a code by SMS" button can fall below the window. The user should be able to swipe to the categories, see a category row whole with its name, and open it. They should also be able to scroll the phone step to its SMS button and sign in. A landscape user must not be stuck on either screen.

The menu tests here all run in the default portrait qualifiers, for example aCategoryThenAProductWithItsOptionsGoesToTheBasket, so nothing checks the landscape menu. I want a test that sets the "PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN" preference as the other tests do, adds "+land", reaches the main screen and takes the menu tab's top fragment. It should then drive a real swipe. I could call scrollTo or scrollBy on the root, but that would prove nothing about the gesture. The category rows are in a RecyclerView inside the scrolling root, so nested scrolling and touch interception are where a landscape swipe could break. I dispatch an ACTION_DOWN at y 280 to the root. Then come ACTION_MOVE events stepping up by 20 to 0 at x 320, and an ACTION_UP, followed by a short settle. Whether the menu layout itself scrolls this way is something I still need to check, and fix if it does not.

The assertion has to be strict about what is on screen. getGlobalVisibleRect returns true even when a view is only partly visible, so I also require that the visible rect's height equals the name TextView's height. I take the row at position 1 before swiping and read its second child as the name. I check that the text is "Drinks" so I know I have the right row. Then a tap on the row must open MenuRegularFragment as the menu tab's top, within 5000 ms.

The sign-in side needs the same care. The phone step's Compose column gets a vertical scroll on top of fill-max-size, so the spacer still pushes the buttons to the bottom where everything fits. The sign-in test then scrolls the step through its ScrollBy semantics action until the SMS button is inside the window, and only then taps it.